The picture count form only responds to right-clicks on its own buttons, which feels backwards; players expect to press Confirm and the toggles with a normal left click. A second problem: with Auto switched on, leaving the display-time field empty is reported as "Error: Invalid input.", even though the field's hint says an empty value means the default. The form should act on left clicks. When Auto is on and the duration is blank, it should use the 4-second default and open the next screen. A negative or non-numeric duration should still be rejected.

Today mouseClicked in ImageCountInputScreen sends only button == 1 to the custom buttons: Confirm, the Auto toggle and the Overlay toggle. Every other button falls through to super so the edit boxes can take focus. On Confirm, the count is parsed with Integer.parseInt, and anything that is not a positive number throws NumberFormatException. durationSeconds starts at 4. If autoEnabled is true, durationField is always parsed, so an empty field throws and ends in the same catch that prints the invalid-input error. That contradicts the field's hint.

The plan has two parts. First, change the guard to button == 0 and update the class Javadoc and the inline comment to say left-click. Second, parse the duration only when autoEnabled is set and durationField.getValue() is not blank. Otherwise the existing default of 4 is kept. I could instead catch the empty case inside the parse, or give the field a prefilled "4". Checking for blank fits the existing flow better: the default is already there, and the blank check leaves the one catch block for real errors. A field holding only whitespace also counts as blank, which matches the trim() applied before parsing. Negative or zero durations still throw.

Falling through to super now happens for right and middle clicks instead of left. The edit boxes still take focus when left-clicked, because a click outside the custom button areas probably still reaches super. The tests click the fields at (200, 120) and (200, 150) and depend on that, so it is worth checking. Anything else that synthesizes button 1 for this screen or its neighbours needs updating too. The list-screen clicks in this test also move to button 0.

The test should pin down three things. A count of 3 with a duration of -5 still shows the error. With the duration left empty and Auto on, the screen moves to ImageListScreen. After Auto is toggled off at (300, 120), the -5 duration is ignored and the screen again reaches ImageListScreen. I will rename the test method to describe the empty-default rule.